The Robolectric tests for the app's screens each carry their own copy of the code that opens FragmentsActivity on a given screen. The settings test has a private helper that always opens the "more" screen. The referral test has a general helper taking any screen name, and the list and other screen tests borrow it from that test class. This duplication and cross-test coupling makes new tests awkward to write. Opening a screen and reading a view's text should come from one shared place that every screen test uses, and the settings test should use it too.

Right now the settings test builds an Intent for FragmentsActivity with the extra "show" set to "more" and sets it up through Robolectric.buildActivity, all inside a private helper called showMore. ScreensReferTest has a near-identical static show(String) and a text(Activity, int) helper. The list screen test and others import those statically from ScreensReferTest. So one test class doubles as a utility library, and the settings test repeats the same logic with the screen name hardcoded.

The natural home is Backend. Every test class already calls it for restart and signIn, and it already deals with RuntimeEnvironment. I'm moving show and text there as public statics, and I'm also adding a stop() so a test can make the app's requests fail. The new wallet test in the list screen test needs that. Keeping the helpers in ScreensReferTest would leave the odd dependency in place, and a separate utility class would spread test support across two places for no gain. Because show takes the screen name, the settings test can drop showMore entirely and call show("more"). The behaviour is the same: a fresh activity built and set up with that extra.

In the settings test I replace the three showMore() calls with show("more"), statically imported from Backend. The FragmentsActivity and RuntimeEnvironment imports become unused, so I drop them. Robolectric is probably still used elsewhere in the file, so that import stays. The other test classes switch their static imports from ScreensReferTest to Backend. The existing assertions keep covering the flow: the version text, each row opening its screen, and the notification switch staying off after reopening. Together they confirm the shared helper still produces a fully set-up activity.